The test classes each carry their own copies of the same helpers. There is a face spawner in the entity and render tests, and screen, widget, click and field lookups in the three config-screen tests. The copies have started to drift: one file uses a differently named press helper. Tidy the test support so these helpers live in one place and all the tests share the same behaviour.

Right now FaceEntityTest and FaceRenderTest each define a static face(x, y, z) that calls FaceEntity.spawnAt with the host level and the player. Two of the config-screen tests each define screen(), widget(label), click(widget) and field(name), all essentially identical. ConfigScreenClientTest instead has press(label), which looks up the widget and clicks its centre. The shared TestGame class already holds the static host, so it is the natural home. I'll add public static face, screen, widget, click and field there, built on host.level, host.player and host.client.screen(). Each test then static-imports TestGame.* and drops its local copies and the imports that no longer get used.

I'm not adding press to TestGame. Its calls become click(widget(...)), which keeps a single click path. One thing to check: each test's static host field shadows the TestGame one inside that class, but the helpers use TestGame's host. That only works if TestGame.host(...) hands back the same shared instance, which the caching in host() suggests but I should confirm. Also, FaceEntityTest passed a local player, so I need to make sure it is host.player. No behaviour should change, so the existing tests passing unchanged is the real check.